The share dialog that lets users pick between a short and a long bitmap uses a tab switcher built from classes with unclear, short names: the navigator, its adapter, the line indicator, the title views and the call that moves the highlight. Nobody can tell what these types are or trust how they behave. The rest of the dialog already uses the MagicIndicator library. The switcher should be written against that library's own navigator, adapter, indicator and title view types, so the code is readable and maintainable. Tab highlighting, the visible preview and the chosen bitmap type must stay in sync as they do now.

The dialog finds `magicIndicator` by `R.id.switch_mode_tab` and gives it a navigator. That navigator is an anonymous subclass of `ml.a_2` which overrides `onPageSelected` and calls super. The adapter is an anonymous `a_2` from `ui.pager`. Its `getCount` returns `titles.size()`. `getIndicator` returns a `c_2` built from `ol.b_2`, with `setMode(2)` and a line width of `lib_biz_res_dp_26`. `getTitleView` returns a `d_2` built from `ql.b_2`, with selected and normal colours and the title text. The click handler sets `bitmapType` to `TAG_SHORT` for index 0 and `TAG_LONG` otherwise. It then calls `magicIndicator.c(index)` and `adapter.notifyDataSetChanged()`, and only after that swaps the visibility of `shortView` and `longView`.

The problem is readability, not behaviour. `MagicIndicator` itself already comes from `net.lucode.hackware.magicindicator`, but everything around it goes through names like `a_2`, `c_2`, `d_2`, `ol.b_2` and the method `c`. From those names you cannot tell that they are a navigator, an adapter, an indicator and a title view. The library already provides these roles under clear names. I will use them directly: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `SimplePagerTitleView`, and `onPageSelected` on the indicator. I could instead rename the local `ui.pager` types to something meaningful. That would keep a parallel copy of the library's abstractions for no gain, so I am pointing the code at the library.

The main risk is that the semantics drift. The comment in the click handler says the indicator is moved and the titles are re-rendered before the views are swapped. That order keeps the tab highlight, the visible preview and `bitmapType` in step, so it has to stay exactly as it is. `magicIndicator.onPageSelected(index)` needs to do what `c(index)` did; I should confirm that against the library before relying on it. The anonymous `CommonNavigator` subclass keeps its `@Override` of `onPageSelected`, and the compiler will catch it if the signature differs. I am leaving the `setMode(2)` literal unchanged rather than guessing at a named constant. `getCount` still returns `titles.size()`.

Other code moves with this. The `ui.pager` callbacks interface imports `PositionData` from an `indicator` package. It should take the library's `commonnavigator.model.PositionData` instead, so the position type matches what the library navigator hands out. Other users of `ui.pager.a_2`, `c_2` and `d_2`, and of the `ml`, `ol` and `ql` classes, probably exist elsewhere in the project. They still need a look before any of those types can go.

A test should check the observable behaviour on each tab. Clicking index 1 should leave `bitmapType` as `TAG_LONG`, `longView` visible, `shortView` invisible, and the indicator on index 1. Clicking index 0 should give the reverse. The adapter should report a count equal to `titles.size()`. Each title view should show its title with the primary colour when selected and `share_default_text` otherwise.